Two things break the coach's workflow. After a coach signs in on the login screen, the Me tab does not offer client management until the app is restarted. When the coach reopens a client they have already given a note name and a group, the client's data page does not show the note name, and probably not the group either, even though the server holds both. A coach should see client management as soon as they log in. A reopened client should show the stored note name and group. The coach flow test should cover both.

Today the coach part of the flow test uses AppHost.signIn, then opens the profile and client management through meTab(). The comment there admits that client management only appears "from the next start on". That shortcut hides the real problem: a coach who logs in on the login screen gets a Me tab without the entry until the app restarts. The test now needs to go through the actual login screen, so that the post-login sync runs the way it does for a user.

On the app side, App.syncData now stores the new-system user id from its answer. It then calls checkAdviser, which asks adviser/isAdviser, caches the answer and posts "check" on the EventBus so the Me tab can refresh. It posts "check" even if the sync or the adviser request fails. So in the test I clear the stored user with UserUtils.removeUserInfo, launch the app and follow to the login activity. I fill in et_login_phone and et_login_password, click 登录, wait for the login activity to finish, then follow to the main activity. I tap rb_me and wait until "客户管理" shows up in its texts, because the adviser answer arrives asynchronously. Since I no longer have signIn's return value, I take the coach bean from UserUtils.getUserInfo. The profile and manage screens are then opened from that same main activity rather than from meTab(), so the test exercises the instance that received the event.

The second bug is in CustomDataFragment. When it fills in the base info, it calls ValidateUtil.isNotEmpty(notename) and throws the result away, so tv_remark never gets the note name. The fix is to set tv_remark only when the note name is not empty, which leaves the default text for clients without one. The fragment's type also needs to come from the parcelled bean's type in onCreate, via NumberUtil.strToInt, so the group reflects what the server holds. I want the bean to be the source rather than waiting on a later request, because the list already carries it.

To pin this down, after the test switches to the second page (tv_duration_2), I take ClientListFragment at index 1 of mFraments and wait for its RecyclerView to have children. I click the first row and launch the started CustomDetailActivity. I read its fragment at index 1, which is probably the data fragment, and wait until its view exists with tv_remark equal to 小王. Then I assert tv_remark is 小王 and tv_group is 过渡期. Both waits matter: the list loads asynchronously, and so does the base info.

The client setup also changes. Before binding, the client's sex, birthday and height are set through user/update. A new account without height or birthday now gets a dialog asking to complete the profile, and body calculations probably depend on these values. Filling them in keeps the client half of the flow free of that prompt and gives the report numbers something to work from.

Other tests move along with this. The account test should check that the Me tab shows "ID: " plus the synced user id after login, and that registration raises the profile-completion dialog. I should still look at the Me tab's handling of "check" to make sure it rebuilds the coach entry and the ID line.